Nearly every Robolectric test in the control-surface suite repeats the same two-line transport reset: close the MIDI port provider, then re-init the state flags. The order differs between before and after hooks. I want one shared reset so the tests tear down the same way and can't drift apart.

Right now KeyboardActivityTest's @Before and @After each call MidiPortProvider.getInstance(context).close() and then StateFlags.init(context, true). The same pair shows up in TransportActivityTest, BigTimeTest, DawMapperTest, MixerTest and others. The copies have already drifted. Several @After methods close the provider, then close the loopback peers, and only then re-init StateFlags. Others do both steps back to back. If the reset ever needs another step, every file has to change.

I'll put a single static helper on TestHost, which the tests already use for starting the surface, and have each test call it. Then the nmj imports go away, and in some files so do the Context field and the RuntimeEnvironment import. Running the reset before the peers close means StateFlags is re-initialised earlier than some teardowns do now. That probably doesn't matter, but I'll check it. ConnectionManagerTest and ControlSurfaceConnectionTest still need the StateFlags import for their other uses. The existing tests should keep passing unchanged, which shows the reset behaves the same.